When several sentence widgets are on the home screen, tapping an item in one of them opens sentences from the wrong table. The tap is always treated as coming from the most recently added widget, so its table is used. Each widget should open the sentence from the table it was configured with, whichever widget is tapped and however many exist.

Today the click template for the stack view is a broadcast PendingIntent built with request code 0 and an intent that carries only the WIDGET_STACK_ACTION action. Because every widget's template is the same intent with the same request code, they all collapse into one PendingIntent. When onReceive handles the action, it has no way to tell which widget sent it. It falls back to the last entry of getAppWidgetIds, so the table is looked up under "WidgetTable_" plus that last id and not the tapped one.

I'll put EXTRA_APPWIDGET_ID into the click intent and use appWidgetId as the request code. Extras alone don't make PendingIntents distinct, so the request code is what keeps them apart. In onReceive I read the id with getIntExtra, and fall back to the old last-id value so an intent without the extra still behaves as before. The configure activity builds the same template, so it needs the same change, or a freshly configured widget would still share request code 0. The test should create two widgets and give the second one a different stored table. It then fetches the first widget's PendingIntent by its id with FLAG_NO_CREATE and fires the saved intent with an item position. It should check that the opened sentences come from the first widget's table.